The catalog achievements sync records its last-sync time wrongly. Today the time is stamped after each saved page, using the clock at that moment. If a sync fails partway, later pages are never fetched but look already synced. Achievements changed on the server while the pages were downloading can also be missed. The next incremental sync should pick up everything changed since the previous sync began, and only a finished sync should count.

At present, fetchAchievements saves each page through LegacyDbUtils.saveBatch. It then calls setAchievementsLastSync with System.currentTimeMillis() and after that checks the "next" link, recursing when more pages exist. This has two problems. After page one the stored time already moves forward, so if page two fails, the next sync's modified-since filter (added through DateFilterParams.addModifiedFilter when achievements exist) skips the records that were never fetched. And because the time comes from the end of the work, any server change made while pages were downloading comes before the stamp and is lost.

I want to capture the clock once, when the first page starts, and write it only after the final page. The first call is the one where initialQueryParams is null and the map is built, so I take the time inside that branch and keep it in a private syncStartTime field on the action. Later pages receive the params parsed from the link, so they do not reset it. The write moves into the else branch of the next-link check, so it runs only when no next page exists. The stamp is then conservative: overlapping records may be fetched again, which is harmless. Tests should cover a multi-page sync that stores the start time only at the end, and a failure midway that leaves the old value in place.